On the science detail screen, the star in the pop-up menu that iv_pop drops down does not reflect whether the user has already collected the item. It only shows the state known when the menu is built, before the server says whether it is liked. So an already-collected item looks uncollected. The star should match the server's answer.

Right now the screen calls getPresenter().isScientificLike(newsId, false, true) and then showPop() straight away. showPop reads isCollection only while it builds the popup, so the star shows "not collected" at that point. When the isScientificLike result later sets isCollection (true in the else branch), nothing redraws the star. Only a collect click changes it afterwards. I'd rather not delay building the popup until the answer comes back. The simpler fix is to update the star where the result lands: find R.id.start in mPopupWindow's content view and set R.mipmap.start when collected, otherwise R.mipmap.scxx. That matches the icon the click handler uses after adding. This relies on mPopupWindow already existing when the callback runs. Since showPop runs right after the request is sent, that probably holds, but a result that arrives synchronously would still need a look. I'll also update the comment to describe the new behaviour.

In the add branch I'm declaring the parameter map as HashMap rather than Map. This is probably to fit what addScientificLike takes, and I should check that signature. A test should open the detail of an item the user has already collected, wait for isScientificLike, and assert that the star in the latest popup shows the collected icon.